The EQ adjustment dialog activity does not line up with the rest of the eqadjust module. It refers to its layout through an unusual R$layout class name and builds its dialog presenter from a class the module is moving away from. The activity should compile against the module's regular generated resources and the presenter the module now uses, so the dialog keeps working.

Right now EqAdjustDialogActivity imports R$layout and returns R$layout.activity_eq_adjust from getResId(). Its createPresenter(), declared to return EqDialogView, constructs an EqDialogPresenter. The R$layout form is odd for Java source. It probably only resolves if a class with that exact name exists, and the standard route is the module's generated R class. So I'll import com.huawei.audiodevicekit.eqadjust.R and use R.layout.activity_eq_adjust. The layout it points at stays the same.

For the presenter, the module's other changes make EqParamPresenter the one to use here, so createPresenter() should return it. I still need to check that EqParamPresenter is assignable to the EqDialogView return type. I also need to check that it covers the calls the activity and its dialog make, such as those tied to showDialog and EqStatusView. Any remaining references to EqDialogPresenter elsewhere need a look too. A test should confirm the activity inflates activity_eq_adjust and that createPresenter yields an EqParamPresenter the dialog can drive.